UICore hard-codes raw integer values wherever it refers to app resources: dialog titles and texts, layouts, view ids, notification icons, status icons, the status-name array, the message sound. These numbers mean nothing to a reader, and resource ids are assigned at build time, so adding or reordering any resource can silently point these calls at the wrong string, layout or icon, or crash at runtime. Every resource reference in this class should go by its symbolic resource name, so the code is readable and survives resource edits. The same cleanup is under way across the other UI classes.

Today UICore passes bare ints such as 2130838021, 2131296281 or 2131558743 wherever Android expects a resource id. The drawable in the 2130838xxx range, the string in 2131296xxx, the layout in 2130903xxx, the id in 2131558xxx, the array and raw entries: all are literals. They work only as long as the generated resource table assigns exactly those numbers. Any change to the resource set can shift them, and nothing will flag the mismatch. A dialog could show the wrong title, findViewById could return null and cause an NPE on setOnClickListener, or a Notification could get an icon that isn't a drawable.

The fix is to write each reference as its generated constant: R.drawable.notify_id_running, R.string.prompt_title, R.layout.input_dialog, R.id.dialogInputContent, R.array.status_names, R.raw.msg and so on. Each must resolve to the resource the literal currently points at, so I'm mapping them one by one rather than by pattern. The confirm dialog's accept and cancel ids, the input dialog's edit, ok, cancel, change-link and two progress image views, and the notification_status RemoteViews slots (status_image, level_image, nick_text, status_text, title_text_view) all need names that match the layouts they're looked up in. The code already shows the alternative in MenuAdapter, where a style is found through getIdentifier by name. I don't want that here. It's a runtime string lookup with no compile-time check and a silent 0 on typos. The R fields make a wrong name a build error.

Notification ids need care. The code reuses drawable ids as notification ids. 2130838021 is the "running" id posted from showRunningNotification (via monitor.showNotification or nm.notify), from the offline login notice and from showNotice, and it is cancelled in cancelNotifications through getService().cancelNotification. All of these must become the same R.drawable.notify_id_running, or the cancel will stop matching the post. Likewise the new-message notifications post and replace under R.drawable.notify_new_msg for both buddy and group messages, and system messages use R.drawable.notify_sys_msg. The comment above the monitor branch still quotes the numeric id and needs a look so it doesn't mislead.

The status icons also have to line up. getStateIcon and getPresenceIcon map online states (0 and 10), 20, 30 and 40 to two different icon families, with status_offline as the presence default. getStateText indexes status_names at 0 through 3 for states 10, 40, 30, 20. I'm keeping those indices and branches as they are. I'm only naming the array. Both notification sound modes point at the same raw resource, and they still will.

The same literals appear elsewhere. MainActivity uses the same four status icon values, ContactListActivity shares the list item view ids, ChatWindowsActivity and MainActivity share the offline dialog title, and the menu and theme classes have their own. Those files get the same treatment so one resource isn't known by a name in one place and a number in another. Other classes probably still contain literals and need a pass too.

For verification, the key check is that the project compiles with every new name resolving, and that each name has the right resource type, since a layout name passed as an id would compile but misbehave. Beyond that, a test or manual pass should confirm that the captcha and verify dialogs find all their views, that the running notification is replaced rather than duplicated and goes away on cancelNotifications, and that status text and icons match each online state.